The static fields that cache lazily loaded QoS service classes have cryptic names such as qsClass, qkClass, qgClass and qqClass. Nothing in the names says which interface each one holds. Readers have to trace the loadClass string to find out. Each cache should be named after the service it holds so the code reads clearly.

In QosQueueConfigurator, the static field qsClass caches the Class for "unnamed.QosMapApi". The cache is filled on first use through a null-check ternary that calls loadClassByName and is passed to getDevice().getService. A load failure surfaces as NoClassDefFoundError, an Error that the catch of Exception does not catch, so the method does not return false. The name qsClass says nothing about QosMapApi, and the same opaque name is reused for the same role in sibling classes: QosQueue, QosConfigurator and TrustSettings. qkClass, qgClass and qqClass are just as obscure. I'll rename this field to qosMapApiClass and use the same scheme across the sibling classes, so one name always means one interface.

This is a pure rename. The lazy-load-once behaviour, the class name string and the exception handling all stay as they are. Each field is declared per class, so every declaration and every use has to be updated together. Otherwise compilation fails. I should still search the rest of the project for any other references to the old names, including package-private access from elsewhere. No behavioural test is needed. A clean compile plus the existing tests that exercise the QosMapApi configure path are enough to confirm nothing shifted.